Color and drawable lookups from a Context go through several separate ContextColors-style helpers that live in different packages (colors, app.drawable, app.compat, app.context, theme, app.content, app.theme). These should all use the standard AndroidX compat lookup instead, so that every screen resolves colors the same way and the duplicate wrappers can eventually go away.

In EmailUpdateHandler, the LoadingEvent branch styles validateButton with a color from colors.ContextColors.getColor(this, 2131035327). That call is the same kind that appears, through the same wrapper or other wrappers, in the password, solicitation, contact, identifier, flight search, POI and point-conversion code. One of those wrappers even names the method resolve instead of getColor. What each wrapper does internally still needs a look. Probably each one just forwards to the platform lookup, which is why one shared call can replace them all. I'll switch each call site to ContextCompat.getColor, and ContextCompat.getDrawable for the flag icon, and swap the imports. I'm not merging the wrappers into a single new helper, because that would just add another layer that AndroidX already provides.

The arguments stay the same: the same context receiver and the same resource id. So the button's enabled state and tint should not change. Before I delete any wrapper I need to check that nothing else still uses it. A useful test is that the LoadingEvent path still applies the same resolved color and that BannerInitEvent and ClearErrorEvent still finish the activity.